RoundImageView (circle mask) and RoundedImageView (rounded-corner mask) each carry their own copy of the same save-layer-and-clear drawing logic. Any fix to how the mask is drawn has to be made twice, and the two can drift apart. Both views should share one masking path and differ only in the shape.

Today RoundImageView's onDraw saves a layer, lets ImageView draw, then fills an inverse-winding path with a DST_OUT paint to clear everything outside a circle. RoundedImageView duplicates all of that: its own Paint and Xfermode setup, its own Path, its own saveLayer and restore. The only real difference is one call, addCircle versus addRoundRect with a radius of a sixth of the shorter side. I'll let RoundImageView's onDraw build its path through an overridable protected hook that takes the path plus width and height. The default adds the centred circle, and RoundedImageView extends RoundImageView and overrides only that hook.

I'm choosing a hook over a shared abstract base or a configurable shape parameter because the circle view already owns the working pipeline. Subclassing keeps both constructor signatures unchanged. The hook is called after mPath.reset() and before setFillType, so subclasses never touch the fill type. RoundedImageView keeps its RectF so it doesn't allocate per frame. A test should check that both views still clear outside their shapes, including on non-square sizes.